The screen listing call recordings that are waiting to upload no longer builds. The shared list-activity base class, the alert and progress dialog helpers, the permission requester and the upload and call-service state holders have all been reworked, and this screen still uses the old names and signatures. It needs to work with the current APIs and keep its behaviour: the same guards before uploading (busy, no Wi‑Fi, expired call service), the same single and batch upload flow and toasts, the same delete confirmation, and the same permission prompt before the list loads.

This activity builds on BaseListActivity with CallViewModel. It keeps a private viewModel and overrides provideViewModel, createAdapter, getPageTitle, checkPermission and an extension-style CallViewModel.observeViewModel. It reads list rows through currentAdapter()?.items, shows the empty state with showEmpty(), and handles a raw EventBusMessage. The base class has since changed shape. It now expects an overridden viewModel property, an adapter property, titleText, loadPage(current), observeViewModel(viewModel) as a normal parameter function, and a generic EventBusMessage<*>. It exposes quickAdapter in place of the nullable adapter getter. Until the overrides match, the class does not compile. The matching settings screen and the audio dialog are moving to the same names, so this screen should follow them.

The plan is to rename and retarget each call without changing the flow. I will keep provideViewModel as a plain function because the body uses it in several places, and have it return the overridden viewModel. setPageData becomes showListResult. The page records come back less precisely typed, so I will narrow them with filterIsInstance<WaitUploadCallRecordBean>() over orEmpty(). Since quickAdapter is non-null, the optional chains on items mostly go away. A few trailing elvis operators after size can stay for now. They only trigger a warning and do not change the result. showEmpty() has no direct equivalent, so I will set quickAdapter.isStateViewEnable = true when no eligible record is left. I still need to check that this shows the same empty view.

The dialog helpers are renamed as well. setMessage becomes setContent, setPositiveButton becomes setOk, show becomes show2 on CommonAlertDialog, BackupProgressDialog and AudioPlayDialog, and ProgressDialogManager.show becomes toggleDialog with the same true or false flag. The permission requester moves to PermissionRequester.requestPermissions, and the grant callback is passed as onGranted, which the settings screen also uses. The callback still calls loadCallRecordPage(true, current).

The state checks move to other holders. The uploading flag on the global view model is now called uploading. I will keep the null-means-not-uploading reading through == true. The Wi‑Fi permission becomes CallCenterStore.uploadWithoutWifi. The call-service check becomes FeatureFlags.isServiceValid(), which requires the call center to be switched on and its seat not expired. That is the meaning "service expired" should carry. Each guard keeps its toast text. The two paths keep their existing order: the single upload checks Wi‑Fi before the service, and uploadAll checks the service before Wi‑Fi.

I need to keep the edge cases intact. pendingUpload is set to false for a single upload before the progress dialog opens. For a batch it is set to true only after the user confirms, so cancelling leaves the previous mode in place. handleEvent still hides the progress dialog on every result. On success it removes the matching row and sets the header count to the rows that remain. A failed record stays in the list, so a batch picks it again as the next item. I should still confirm that the other imports compile: onDebounceClick, toStr and GlobalViewModelHolder now come from their new packages.

Tests should cover the following. A single upload shows a success toast and does not move to another record. A batch upload sends records one at a time, and each result starts the next eligible one, meaning a non-blank audioPath and outOfSize not true. When no eligible record remains, the empty state appears. The busy, Wi‑Fi and service-expired guards block the upload with their toasts, including when the global view model is absent. A granted permission loads the requested page.